The HTTP response handling compares status codes against bare numeric literals such as 200, 401 and 503, so readers have to recall what each number means. Make these checks self-describing by using named HTTP status constants, with exactly the same behaviour as before.

Right now HttpManager treats a response as success only when response.code() equals the literal 200. It then parses the body with Gson into callback.mType, and every other code, other 2xx codes included, goes to onFailed. ApiError.handleFailed compares against 401, 403, 404 and 503 and throws an ApiException for each of them. Any other code gets a generic ApiException returned, not thrown. None of this is broken, but the magic numbers force the reader to decode them.

The JDK already ships java.net.HttpURLConnection with HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. I'll use those instead of defining my own constants class, and I need the import in both files. The values are identical, so the success path, the 2xx-goes-to-failure edge case and the thrown-versus-returned split stay as they are. Any test should simply confirm that 200 still parses and that 401, 403, 404 and 503 still throw their existing messages.